The XMP metadata save step has fallen out of step with the reworked document model. It still goes through the old root and document-level metadata accessors, the old author-name and time-zone getters, and the old way of reading decoded text from string objects, so it no longer lines up with the catalog-based interfaces around it. It should read and write metadata through the document catalog like the rest of the code now does. When the new packet is stored, the old metadata stream should be kept only when the document claims PDF/A conformance; otherwise it should be dropped.

Right now `applyMetadata` gets its entry point from `bitStream.getRoot()`. It bails out when there is no root or the root already has items. It gives parentless, non-null root keys the root as owner, and it reads any existing packet through `getDocument().getMetadata().getStream()`. At the end it writes the rebuilt packet back with `getDocument().setMetadata(bytes, !isUncompressed())`. The surrounding model has moved to a catalog-centred shape. For example, the document implementation now reaches the metadata through `getCatalog().getMetadata().getContent().getDecodedData()`. So this step is calling accessors that no longer match.

The fix is mostly a re-targeting. Every place that used the root now uses `getCatalog()`: the guard, the owner loop over `getObjectKeys()`, and the `setOwner` argument. The early return keeps its meaning, which is nothing happens when the catalog is null or already has items. The metadata read becomes `getCatalog().getMetadata().getContent()`. That yields the `PdfStream` whose `getDecodedData()` feeds `XmpPacket`, and the existing try/finally around it stays. I am not adding a compatibility shim that maps the old names onto the new ones. The other files are being moved to the new names directly, and a shim would only keep two vocabularies alive.

On the document-info side, the author name now comes from `getAuthorName()` instead of `getCreatorName()`. It feeds both `setAuthor` and the `dc:creator` property, so the two must change together or the packet and the info dictionary drift apart. The time-zone offset used for the creation date now comes from `getBorderStyle()`. That name is unclear for an offset, and I need to check that it really returns the `TimeSpan` offset before relying on it. The negate-then-add arithmetic and the catch that logs at INFO are unchanged. The rest of the field shuffling between creator, producer, title, subject and keywords is untouched here.

The write-back changes in meaning, not just in name. Instead of choosing compression from `isUncompressed()`, the catalog's `parse(bytes, flag)` now takes `!bitStream.isPdfA()`. The old metadata stream is discarded unless the document claims PDF/A. I want to avoid silently throwing away a conformance-bearing stream. The PDF/A check probably rests on the `pdfaid:part` search in the document implementation, so a document with no metadata counts as not PDF/A and its old stream is dropped. I should confirm what `parse` does with the flag, because the comment is the only place that states the contract.

In the ID helpers, text values were read with `getDecodedData()`. On the reworked text objects, `getString()` is the accessor for their value, so both the concatenation loop that builds `baseId` and the trailer `ID` lookup switch to it. The caveat stays the same: when `ID` exists, its first array element must be a text object or the chained call fails. The concatenation order still follows the key iterator.

A test should cover several cases. A catalog with existing items must leave everything untouched. A document with an existing metadata stream must have that packet parsed and updated, with `dc:creator` equal to the author name. A PDF/A document must keep its old stream when the new one is stored, and a non-PDF/A document must drop it. The creation date must equal the modification date shifted by the negated offset. Finally, document IDs must come out the same as before when the trailer has an `ID` array and when it falls back to the instance id.